Utility helpers are split between AppUtils2 and AppUtils. Callers such as the payment reminder receiver and the OSS image URL rewriter reach into AppUtils2. Consolidate the helpers under one utility class with clearer names, so that call sites use a single, consistently named entry point.

The payment reminder receiver checks POST_NOTIFICATIONS only when SDK_INT is 33 or higher. It calls AppUtils2.checkPermissionGranted and returns early when the result is not 0. That logic is fine. The problem is that the helper lives in AppUtils2, a second utility class whose role is unclear next to AppUtils. The image rewriter also depends on AppUtils2, through buildResizedImageUrl, buildSharpenUrl and isAllowedImageHost. Those helpers are being folded into AppUtils as resizeByLongSide, resizeByWidth and isImageUrl. CachePolicy is being routed through an alias as well.

In this receiver the only change is the import and the call target. The method keeps its name, checkPermissionGranted, and the same arguments. The SDK gate and the != 0 comparison stay as they are. I still need to check that AppUtils really exposes checkPermissionGranted with the same signature and return convention. I also need to find any other remaining AppUtils2 references before removing that class. A test should confirm that on SDK 33 and above a denied permission posts nothing, and a granted one posts the notification.